The ad listener callbacks, and the other player-manager classes, pass log severity to Logger.log and Logger.printTag as bare numbers such as 10, 20, 40 and 50. Nobody reading a call can tell whether 40 means debug or warning without looking inside the logger. Levels are easy to mistype and hard to audit when filtering output. I'd like every logging call to state its severity by the logger's named level, so the intent is clear at the call site. Output must not change: the same messages at the same levels, with no change to what gets reported or filtered.

Every callback in this ad listener logs through Logger.log with a file name, a zero, a numeric level, a tag and a message. The numbers split cleanly by meaning. Errors and play-count reporting use 10: OnGetAdError, onCaptureFailed, OnPlayAdError and the "播放量上报" lines before each reportVV. Routine state traces such as OnReceivedAd, OnAdPrepared, OnReturnClick, isNeedPlayAd and the click handlers use 40. The single "download is null, return" case in onAdDownloadDone uses 20. The post-roll and mid-roll listeners follow the same pattern. The manager also uses printTag with 40 and one log call with 50.

The problem is readability, not behaviour. A reader has to know the logger's internal scale to see that 10 is the loudest level and 40 is chatter. A typo such as 14 instead of 40 would compile and quietly drop or promote a message. Replacing each literal with the logger's named level makes the intent visible and easy to grep. The mapping I'm using is 10 to Logger.LEVEL_ERROR, 20 to LEVEL_WARN, 40 to LEVEL_DEBUG and 50 to LEVEL_VERBOSE. Before anything else I need to confirm that Logger defines these constants with exactly those values, and add them if it does not. If any value differs, messages would shift level and filtering would change, which is the one thing this must not do.

I considered changing Logger.log to take an enum. It would be stricter, but it would change the signature for every caller across the project and risk breaking code I'm not touching. Plain int constants keep the call shape identical, so each edit replaces only the literal. Leaving the literals and adding comments was the other option, but comments drift and nothing checks them.

The edits must replace only the level argument. Message text stays exactly as it is, including the Chinese tags, the odd "%d" format string with its playId argument in OnReturnClick, the double semicolons and the empty file name in the "get pl error" call. Those quirks are out of scope. Some play-count lines log at the error level even though they are not errors. I keep them at that level, because moving them would change what shows up under error filtering.

The same substitution has to go through the post-roll listener, the mid-roll listener and the manager's own log and printTag calls, so the codebase does not mix styles. After that I should search the rest of the project for Logger.log and Logger.printTag calls that still pass a numeric literal as the level. If a level such as 30 turns up, it needs its own constant with the matching value.

For tests, the key point is that the constants hold the old numbers: ERROR equals 10, WARN 20, DEBUG 40 and VERBOSE 50. That one check guarantees every converted call behaves as before. A lighter behavioural check could drive a callback such as onCaptureFailed through a capturing logger and assert it is recorded at the error level with the same tag and text. A static check that no remaining calls pass an integer literal as the level would stop the problem coming back.